Logging in the report screens and several helper classes goes through a cryptic call, `q.a.a.a(...)`. It is unclear what it is, and it hides the log level: trace messages and caught exceptions go through the same-looking call, and warnings use an equally opaque `a.c`. Logs are hard to read in code and hard to filter at runtime. The app should log through a clearly named, level-aware logger. Trace points should be debug entries, caught exceptions errors, and warnings warnings. Messages and format arguments should stay as they are.

Right now `ReportViewModel` logs its lifecycle and user-action hooks with `q.a.a.a("...")`. Those hooks are `applySettings`, `postLocalReport`, `updateLocalData`, `postReport`, `setPercentMode`, `setCurrentMetric` and `onSelectedRowsChanged`. The same oddly named entry point is used elsewhere for exceptions too. `DaysReportViewModel` and `DefaultReportViewModel` call `q.a.a.a(e)` in their catch blocks, and `SingleEventLiveData` uses `a.c(...)` for its multiple-observers warning. Some files call it fully qualified and others import `q.a.a`. A reader can only tell the level from the overload or the letter, which is the real problem here.

I'll switch every one of these call sites to Timber, with an explicit level. In this view model every call is a plain trace message, so each becomes `Timber.d` with the same string. The catch blocks in the two report subclasses become `Timber.e(e)`. The `SingleEventLiveData` warning becomes `Timber.w`. The rest of the call sites in the fragments, adapters, formatter, popup and DI module become `Timber.d`. Format strings such as "onPartnersSelected %s" and "root = %s" keep their arguments unchanged, so output content stays the same. I could keep the old entry point and just wrap it, but that keeps the unclear name and still loses the level, so I'm replacing it directly. Where a file imported `q.a.a`, that import turns into `timber.log.Timber`. Where calls were fully qualified, I'm adding the import.

Some things still need a look. Timber has to be a declared dependency, and a tree has to be planted at app startup, or these calls log nothing. I also need to search for any remaining `q.a.a` usages so the old logger can go. A useful test would plant a recording tree. Triggering `setPercentMode` should then produce a DEBUG entry "setPercentMode", and a failing `loadRows` in a report subclass should produce an ERROR entry carrying the exception.